On the Payments screen, choosing the "Partial" status filter does not list the partially paid shipments. The cause is that the status value "Partial Paid" holds a space and is sent unencoded. That filter should show matching shipments the way "Cleared" and "Unpaid" already do, and a test should keep it working.

Today `reload()` in PaymentsScreen URL-encodes only the free-text `q`. It puts `mode` and `status` straight into the query string, and a comment says they come from fixed button lists. That assumption fails for the status "Partial Paid", because the raw space makes the request URL malformed, so the Partial filter probably never returns SC-1002. I'll encode `mode` and `status` with `URLEncoder.encode(..., "UTF-8")` just like `q`. Encoding every value, rather than special-casing the one status with a space, protects any future button label too. The comment needs rewriting so it doesn't keep claiming these values are safe raw.

The test in PaymentsTest should click Partial between the CLEARED and Unpaid checks and expect only SC-1002. The visible text "Partial" could match more than one node, so I'll select the clickable one with `hasClickAction() and hasText("Partial")`. That needs a new import.